The ad-loader callbacks declared in the shared listener base are named differently in each subclass: one uses onLoaderAdded and onLoaderShown, the chain loader uses onLoaderReady3, and the root node uses onLoaderComplete for what looks like the same "added" event. Because of this, the position managers and chain loaders do not reliably override the same hooks, and the build breaks wherever an annotated method no longer matches a parent. Every subclass should hook the same two loader events under the same names.

AdPositionBase extends BaseAdManager, which extends AdListenerHolder. Today it overrides onLoaderShown and onLoaderAdded. Each one cancels the pending load through loadHelper, calls the super method, and then requests the load again. The shown path passes true and the added path passes false. AdChainLoader names the equivalent hooks onLoaderAdded and onLoaderReady3, and its retryNext calls onLoaderReady3. AdChainRootNode uses onLoaderComplete. I am settling on two names across the hierarchy: onAdded and prepareLoader.

In BaseAdManager I rename onLoaderAdded to onAdded and onLoaderShown to prepareLoader. In AdPositionBase the two overrides take the same names, and their super calls change with them, so the true/false cancel and request pattern stays exactly as it is. AdChainLoader's retryNext has to call prepareLoader, otherwise it would call a method that no longer exists. AdPositionBase also puts @Override on scheduleRetry, isEmpty, checkLoader and onIdle. Those probably no longer match anything declared in BaseAdManager or AdListenerHolder, and that still needs a look. I am dropping the annotation instead of adding abstract stubs to the base, so I do not widen the parent contract. The methods themselves stay public with the same bodies.

Any other subclass or caller that still uses onLoaderShown, onLoaderAdded, onLoaderReady3 or onLoaderComplete has to be found and renamed. If one is missed, a call to the old name or a method still marked @Override no longer compiles. A test should check that calling prepareLoader and onAdded on an AdPositionBase subclass still runs cancelLoad and requestLoad with true and false respectively, and that the BaseAdManager logging still runs.